The key-code fields in the UI utility class are named for keys other than the ones they actually hold. For example, the field called downKey holds the Up code and fireKey holds the Left code. The menu carousel's key handling therefore reads as nonsense: a "left press" is tested against fireKey, and select against backKey. This makes the code hard to maintain and easy to break. The fields should be named after the physical keys they carry, and the carousel should read correctly. Its behaviour on every key must stay exactly as it is now.

BaseCanvas fills the codes by calling setKeyCodesB with UP, DOWN, LEFT, RIGHT and FIRE, and that method stores them into downKey, softRightKey, fireKey, softLeftKey and backKey. setKeyCodesA does the same kind of thing with the soft keys: its first two arguments land in leftKey and upKey. So every comparison in MenuCarousel uses a misleading name. The soft-key pair that goes back or selects, swapped by UiUtil.enabled, is really right-soft and left-soft. The select branch (backKey) is really fire. downKey and softRightKey are really up and down, both handed back to the caller. fireKey and softLeftKey are really left and right, which drive the slide. The comment about a left press drawing the canvas at -40, -20 and 0 only makes sense once that test reads leftKey.

I am renaming the fields in UiUtil to rightSoftKey, leftSoftKey, starKey, upKey, leftKey, rightKey, downKey, fireKey and clearKey, so each matches the argument it is filled from. In the carousel I am substituting names only. I considered reordering the fields or the call arguments to fit the old names, but that would push the same confusion into the setters and into Widget.dispatchKey. Renaming is a one-to-one mapping, so every branch still compares against the same stored code as before.

Every reader of these fields has to move together: MessageBox, BaseCanvas's default-mapping check and focus handling, and Widget's dispatch. The remaining files still need a look for old names. Ordering matters while several fields still hold 0, because the first matching test wins. The order of the carousel's tests stays the same, so that behaviour does not change. A test should set codes through both setters and check, on the carousel, that the soft keys go back and select (with enabled on and off), that fire selects, that up and down return false, and that left and right scroll in the same directions as before.